The hero grid doesn't build against the current response model. The hero-list result no longer exposes `getList()`, so the saved-hero code has to read the list another way. The pull-to-refresh and retry listeners also start task classes that don't exist. The grid should again load, cache and refresh the user's heroes, and it should never run two loads at once.

Today `HeroListTask` reads the user's heroes from `StringListResponse` through `getResult().getList()`. It adds them to `LOLApplication.stringSet`, then clears `heroListStorage` and saves them for the uid. The shared string-list result now exposes `getItems()`, which `CollectStratStore` uses too, so I switch all four reads to `getItems()` and leave the null and empty guards in place.

The refresh listener is the second problem. It guards against a duplicate load with `heroAdapter.isLoading()` and starts a `HeroLoadTask`. The retry click listener starts a `LoadHeroTask`. The only task in the fragment is `HeroListTask`, so both listeners should construct that.

For the guard, I could keep asking the adapter. I'd rather ask the task itself, because its AsyncTask status is the direct answer to whether a load is in flight. I keep a `heroTask` field that the `HeroListTask` constructor assigns. The listener then starts a new load only when `heroTask` is null or its status is FINISHED; otherwise it just ends the pull. One edge case: a task that is constructed but not yet executed is PENDING, so it still blocks a refresh.

A test should check that a refresh while a task is running starts nothing. It should also check that a successful response replaces the stored hero list rather than adding to it.